A friend's profile screen opens on a generic "list" tab and its two tabs are "list" and "feed". What should be shown are the friend's statistics and achievements, with statistics selected first. Pressing back on the profile should also close the screen the same way the friends and find-friends screens are closed.

UserFragment keeps the selected tab in a rememberSaveable state that starts at UserScreenTab.ListTab. It maps tab index 0 to ListTab and 1 to FeedTab, and any other index returns early from the callback without changing the selection. The BackHandler calls navigateBack(). The profile really has two sections, statistics and achievements, and the social screens are being moved to the new statistics and achievement cell content. So the tab names no longer fit. The other social fragments also now close through dismiss() instead of navigateBack(), which probably means these screens are presented as dismissable surfaces. Keeping navigateBack here would make back behave differently on this one screen.

I rename the enum cases to Statistics and Achievements and start on Statistics. I keep the same index order and the early return for unknown indices. The UserScreenTab enum and anything that switches on it need to be updated too, which I still need to check. A test should confirm that the default tab is Statistics, that indices 0 and 1 map to Statistics and Achievements, that an out-of-range index leaves the tab unchanged, and that back dismisses the screen.